The loading prompt that offers the 60 FPS update does not behave as it should. Calling setPromptDismissed on it does not change the prompt's own dismissed state: the argument is ignored, and the value is written to the wrong object. Outside code therefore cannot dismiss the prompt or reset it. The prompt also still sits on the old screen framework and uses the old canvas, settings and timing helpers. It should work as a proper background loader that paints and updates its progress bar. When loading finishes, or when it is dismissed, it should hand off to the main context exactly once.

Today FpsUpdatePrompt extends BaseScreen. Its panel is a GameSettings sized to the prompt, with max set to 2000. The constructor records getProgress() into s and ProgressView.getTime() into t. In onRender the panel renders first. If promptDismissed is set, the prompt clears the "temp" cache, marks GameCanvas.started, fetches a context through ScoreComparator.getContext() and makes it current. It then sets MenuScreen2 entries 17 and 32, checks entry 8, and may show a confirm with ids 2907 and 2908. Any exception in that path is only printed. Otherwise the prompt dismisses itself once panel.value reaches panel.max, and it refreshes s and t whenever the progress value changes.

The clear defect is setPromptDismissed. It assigns panel.promptDismissed = true, so the value passed in is discarded. It also touches the panel's field, while onRender reads the prompt's own field. An outside caller cannot end the prompt early through this method, and cannot set it back to false. Apart from that, the class is written against BaseScreen callbacks (onUpdate with a Snapshot2, onRender, onItemClicked, onClose) and against GameCanvas and MenuScreen2. Those are not the lifecycle or services this prompt needs as a loader.

I want the prompt to extend the background loader base and implement its hooks: paint(Canvas), update(), onItemClick(Item3, ...) and onEvent(int, Object, Item3). paint draws the panel at x, y, and update drives the panel and then the same hand-off logic. The panel becomes a ProgressView with total 2000. Progress is read through percent() and time through Clock.now(). Screen size, the started flag and the current context go through GameContext.getInstance(). The main context is taken from GameContext's main field, not from a static getter on an unrelated comparator class. The persistent markers 17, 8 and 32, and the value at index 28, come from ArrConfig via setFlag, isSet and getByte. These are simple flags, so the new names state what the calls actually do, and they fit better than the old "showDialog" and "isVisible" names. setPromptDismissed simply stores its argument in the prompt's own field. I am not going to invent a separate dismissal path on the panel.

Some behaviour must survive the move. Flag 32 is still set before the confirm is offered, so the 60 FPS question appears at most once even if the user ignores it. The confirm is skipped when byte 28 equals 4, which is probably the 60 FPS setting already being active. The load options screen is shown only while flag 8 is unset. Errors in the hand-off are still only printed. The size formula and bar position stay as they are, which keeps the comment's example of 430 wide for a 480 wide canvas valid. The dismissal check still uses >=, so a panel that overshoots 2000 also finishes. s and t still change only when the percentage changes.

Elsewhere, whoever constructs and drives this prompt probably needs a look so that it is scheduled as a loader and not pushed as a screen. The confirm callbacks for 2907 and 2908 need to arrive through the new onEvent and onItemClick signatures. Key handling is being adjusted alongside this, so a key code of 0 now also counts as a select key in KeyState. That probably matters for answering the confirm, but I will only confirm it by running it.

A test should pin several things down. setPromptDismissed(true) makes the next update() take the hand-off path. setPromptDismissed(false) leaves the prompt waiting. Reaching panel.total sets promptDismissed by itself. After the hand-off, flags 17 and 32 are set, and the confirm appears only when byte 28 is not 4 and only the first time. Finally, t moves only when percent() changes.